Tapping a mailto:, tel:, or au link (control-auoneidsetting://, ast-servicestart://, auonemkt://) inside the app's web pages does not hand off to the mail, dialer, or matching au app. These links should open the right app so users can reach those services.

Each of these branches checks urlScheme.startsWith with a prefix that includes the colon, and for the au links also the "//". If urlScheme holds only the bare scheme, which is probably what it is given how it is used, none of those prefixes can ever match. The link then falls through to whatever handling comes later in the method, so the intent is never sent. The full url does carry the colon and slashes, and the au branch already builds its intent from Uri.parse(url). So the smallest fix is to test url against the same literals. Rewriting the checks as equality on the scheme would also work, but I would have to confirm exactly how urlScheme is derived first. Even then, startsWith on url stays case-sensitive, so an upper-case "MAILTO:" still would not match. Whether urlScheme is still needed further down still needs a look.

A test should tap each kind of link and check what gets started. mailto: should start ACTION_SENDTO, tel: should start ACTION_DIAL, and the au schemes should start ACTION_VIEW, with an app installed that accepts that scheme. An ordinary http link should still load in the WebView.